In fund transfer, if a recipient ID is looked up successfully and the ID is then changed to one that is invalid or whose lookup fails, the transfer still goes to the earlier recipient. It should be refused with "Invalid To User ID" so money never reaches the wrong member.

The lookup callback stores toServiceWalletUserId only when the answer carries a non-empty FullName. The other outcomes only update the screen. The "Invalid UserId" branch shows the message and hides the name container. The non-successful response shows "Failed: " with the code. onFailure shows "Error: " with the message. None of them touch the stored id, so whatever an earlier answer saved stays there, and the transfer step probably reads it as the recipient. The fix is to set toServiceWalletUserId to null in all three of those branches, so the stored id always matches the latest answer. I could clear it when the field's text changes, but an answer already on its way would then set it again. Clearing it wherever an answer says there is no valid user covers that case too.

The test should enter a valid ID and then an unknown one, and expect "Invalid To User ID" on transfer. It should also enter a valid ID, submit it, and change to an unknown ID before that answer arrives. The earlier name should show first, and once the later answer arrives, the transfer must still be refused.